The home delivery recipe mapper no longer compiles. The recipe and browse-recipes UI models now use different property names from the ones it passes. It needs to build those models with the current names again, and the recipe cards and the "show more" card must behave exactly as before.

HomeDeliveryRecipesMapper turns each HomeRecipe into a HomeDeliveryRecipeUiModel.Recipe using named arguments id, image, label and name. It then adds a BrowseRecipes card built with weekId, label and action. The constructor parameters of those models are now recipeId, imageUrl and recipeLabel for Recipe, and showMoreTitle and browseRecipesActionType for BrowseRecipes. So the mapper has to follow them. Renaming the arguments is the right fix. Switching to positional arguments would hide future reorderings. Keeping the old names is not possible because the models changed. Only the argument names change here. The values and the SelectMeals action with the WEEK_ACTIONS_BUTTON click source stay as they are, and name and weekId keep their names.

The neighbouring mappers (actions, header) are being renamed in the same way, the composable provider signature also replaces onRetry with onCrossSellingClicked, and callers of those probably need the same treatment. A test should check that each recipe keeps its id, image URL and label. It should also check that the browse card carries the "home.recipes.showMore" string and a SelectMeals action with the given weekId and deliveryStatus and the WEEK_ACTIONS_BUTTON source.